Rows built by RowBuilder show the same icon for several severity levels. Severities 0 and 1 both get the warning badge, and 3 and 4 both get the fatal badge. Users cannot tell these levels apart at a glance. Each of the five severities should show its own distinct badge.

The constructor fills severityIcons from a five-entry table of badge paths, indexed by severity 0 to 4, and loads each through ImageResourceManager against CommonResourceBase. Right now indices 0 and 1 both point to Warning_16.gif, index 2 points to SmallReduced_16.gif, and indices 3 and 4 both point to Fatal_16.gif. So the table collapses five levels into three visible states, and the lowest severity looks the same as the next one up. I plan to give each index its own image in ascending order: SmallReduced for 0, Warning for 1, Minor for 2, Major for 3, and Fatal for 4.

The table keeps five entries, so the valid range and the comment about ArrayIndexOutOfBoundsException still hold, and buildRow needs no change. I need to confirm that badges/Minor_16.gif and badges/Major_16.gif exist next to CommonResourceBase. I also need to check how getIcon reports a missing file, since it may return null and produce a blank icon rather than an error. A test should check that all five entries are non-null and that no two are equal.